Three methods in CCollaborateFragment cast the result of getFragmentManager().findFragmentById(R.id.container) to Fragment, even though it already returns that type. The redundant casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In hideHeader, showHeader and layoutBelow, the code looks up the fragment in R.id.container and wraps the call in an explicit (Fragment) cast. findFragmentById already returns a Fragment, so the cast does nothing. The tooling flags it as redundant, and it makes a reader wonder whether some type conversion is intended. The fix is simply to drop the cast and keep the declared Fragment variable, so the instanceof CCollaborateFragment checks in hideHeader and showHeader work exactly as before.

In layoutBelow the looked-up fragment is never used after assignment, since the method calls setLayoutBelowForVMD unconditionally. Deleting that variable would be a further cleanup. I am only removing the cast and leaving the logic as it is, to keep this change purely cosmetic. Nothing at runtime changes, so a test only needs to confirm the build still compiles.